The cart cell's click handlers look for the quantity counter under the name `quantityCounter`, but the binding only exposes it as `counterEditText`. The product card has the same mismatch: the handlers read `counterLayout`, while the binding exposes `productView`. The counter must be reachable under the names the handlers already use, so that quantity changes from those cells work again.

`CartCellBinding` takes the counter's `CounterItemBinding` in its constructor and stores it in `counterEditText`, marked `@NonNull`. The click-handling code probably expects a field called `quantityCounter` and finds nothing there. That code still needs a look to confirm which files use which name. I could rename the field, but other callers may still use `counterEditText`, and a rename would break them. So I am adding a second public final field that points at the same object and is assigned in the constructor from the same argument. Both names then refer to one instance, and nothing diverges. `ProductCardBinding2` has the same mismatch and gets the same fix: `counterLayout` aliases `productView`.

One edge case is nullability. The alias should be just as non-null as the field it copies, because it gets the same value. A test should inflate or construct each binding and check that the alias and the original field are the same instance. It should then fire the handler path that reads the alias and confirm the counter responds.